The hologram check screen keeps its three per-label confidence scores in fields named offsetX, offsetY and offsetZ. It also keeps the model's input side length in a field named captureDelayMs. Neither name says what the value holds. Anyone reading or testing this code has to work out the mapping by hand. The fields should be named for what they actually hold.

In this handler the recording start zeroes hologram.offsetX, offsetY and offsetZ. onVideoTaken then formats them as the three confidence values in the JSON, next to the file's absolute path, to two decimals. The frame analyzer keeps a strictly-increasing running maximum per label: Hibiscus goes in offsetX, Line in offsetY and Map in offsetZ. So the fields already mean hibiscusConfidence, lineConfidence and mapConfidence. Naming them that way lets the format arguments line up visibly with the hibiscus, line and map keys. I also want the existing comment about "an offsetX of 0.5" to read in terms of the new name. I am renaming rather than wrapping them in a structure, because every reader accesses the public fields directly and the behaviour should not move.

captureDelayMs is set to 300 and used as the pixel side for squashing frames, matching HologramModel.INPUT_SIZE. It becomes inputSize. Every reference has to follow: Hologram's field declaration and onCreate, FrameAnalyzer2's scaling and label switch, the HologramModel doc comment, and HologramTest's waits and asserts. Tests should still show that the scores are zero before capture, that they rise during recording, and that the JSON output is unchanged.